Several job test classes each define their own copies of small view helpers: fetching and laying out a RecyclerView, reading a TextView's text, starting an activity, and checking the next started intent. Others import these from sibling test classes. This causes duplication and cross-test coupling. Tests should share one common set of helpers.

TanTanJobsTest reaches into CarJobsTest for list and text. CarJobsTest holds list(View, int), which measures the RecyclerView and lays it out at 1080 by 8000, plus two text overloads. LessonTaskJobsTest keeps its own copies of list and text, along with start and next. RevenueJobsTest has its own text and borrows build from CustomerJobsTest. Many callers also spell out a.getWindow().getDecorView() by hand. The plan is to move these helpers into TestSupport, which already holds waitUntil, and give list and text an Activity overload. Then TanTanJobsTest can import list and text statically from TestSupport and call list(a, R.id.recyclerView). The popup import from CarJobsTest stays, because only the general view helpers are moving.

The View overload has to stay, because callers also pass row views and fragment roots. The layout size and the measure call should behave exactly as before, or child counts could shift. CarJobsTest, LessonTaskJobsTest and RevenueJobsTest all need their local copies deleted and their imports changed. Any other test that still imports these helpers from a sibling class still needs a look. Nothing new has to be tested. The existing child-count assertions, such as records() waiting for at least one row, should pass unchanged.